The presenter base types and helpers (BasePresenter, PresenterScope, safeDeliverToView) are imported from different packages in different presenters, and the Bega ID connection type is referenced under the old IdConnection name from several places. Every presenter, starting with KnownConnectorsPresenter, should use one consistent location for these types and the BegaIdConnection type, so that the project builds against one shared definition.

Right now KnownConnectorsPresenter pulls BasePresenter from presenter, PresenterScope from lifecycle, and safeDeliverToView from delivery. It also types its begaIdConnection constructor parameter as auth.IdConnection. Other presenters reach the same three helpers through still other packages (scope, view, ph, th, vb, base, extensions, an onboarding presentation package). That points to the helpers having lived in several places, and they are now meant to sit together under mvp. The connection type is now auth.connection.BegaIdConnection. I could leave typealiases at the old locations, but that keeps the scatter. Updating the imports directly is clearer, because these files reference nothing but the names.

In this file the behaviour does not change. Only the imports and the constructor parameter type move. Subclasses like ChooseActiveConnectorPresenter pass ConnectionHolder.connection into this constructor, so their parameter type has to become BegaIdConnection at the same time, or the super call will not compile. LegalDocumentPresenter is changing alongside this with the same renames, and it also takes its titles from name and R.string.licenses_title. Any remaining reference to the old package names still needs a search. No new test is needed here. A successful compile plus the existing presenter tests that attach a view and check that deliveries still happen should be enough.